After "Send all times" (and the ad-hoc and in-order variants), the assistant shows Dana's interview as already scheduled, with a Reschedule action, even though she has not yet picked a time. It should instead show the interview as pending and offer no Reschedule until a time is actually set. Separately, when editing a scheduled interview and adding an interviewer from the search, nothing warns that the interviewer already has an interview at that time. It should show "Some attendees already have an interview at this time". Both gaps mislead recruiters about the real state of the interview and of interviewers' calendars.

Today the modal tests treat the end of every send flow as a scheduled interview. sendInterview, the ad-hoc "Have attendee schedule" test and the in-order "Send all inorder times" test all wait until "Reschedule" appears in texts(). That wait pins the behaviour I want to change. Yet sendInterview also asserts that the stored status is "requested", and the ad-hoc one asserts "assigned". No time has been picked in either case, so Reschedule makes no sense there. The preview should present the interview as pending, and Reschedule should only be offered once the interview has a real scheduled time.

For the tests, I'll stop waiting on text and instead wait until a SchedulePreviewFragment is among the fragments. The pending preview has no distinctive label I can rely on across the three flows, and the fragment is what tells me the send finished and the result is displayed. In sendInterview I keep the "30 Minutes" check, so the preview still shows the sent duration. I'll add an assertFalse that "Reschedule" is absent, which is the actual point of the fix. The companion tests in the other scheduling test class cover the same pending state from the other side: an interview with status "requested" and no scheduled_at opens the preview, and Cancel offers "Cancel request", which withdraws it.

The sequential reschedule test stores an interview with itv_sequential_list but no top-level scheduled_at, then taps Reschedule. If the preview now decides pending versus scheduled from scheduled_at, which is probably what the app-side change will do, that fixture would show as pending and lose its Reschedule button. So I give it a "scheduled_at" matching the first step, "Mon, Dec 21 9:00 AM", so it stays a genuinely scheduled interview. The rest of that test, including the expected sent list and the "rescheduled" status, does not change.

openModal currently always taps tvScheduleActionReschedule when an interview is given. To reach the modal through Edit, I'll add an action parameter that defaults to the Reschedule id, so existing callers are untouched. The new test passes tvScheduleActionEdit. I'd rather do that than write a second helper that duplicates the sign-in and seeding.

The new test, busyInterviewerFlagged, opens Dana's interview for editing. Her interview has one slot in slot_data and an empty interviewers list, so the attendee list starts with nobody. After the modal is open, I seed a second interview for another candidate ("99") with Lee as its interviewer and the same slot. The conflict then exists on the server by the time the check runs, though not while the modal is built. The test opens the attendee spinner, focuses the location search field, types "Lee", and waits a second because the search is debounced until typing pauses. It then taps "Lee Park" and waits until the busy message appears. Edge cases I keep in mind: the overlap is matched on identical slot start and end here, so this pins the plain overlap case, not partial overlaps. The check has to look at other candidates' interviews, not just Dana's.

The app side has to change to match: the preview needs a pending rendering without Reschedule, and the edit flow needs the lookup of an added interviewer's other interviews. Both still need a close look in the fragments themselves. The tests should pin down that sending never presents Reschedule, that a stored scheduled_at still does, and that the busy warning text appears once a conflicting interviewer is added.